The update tests have a helper that imitates how the phone parses a downloaded APK. It takes a source archive and a destination path, but every signed-update test passes the server's APK and the download location. Only the unsigned-APK test differs: it builds a throwaway zip with a blank manifest, leaves it on disk and runs aapt on it, just to end up registering nothing. I want this simpler. The helper should always describe the server's APK at the download path, and the unsigned case should work without writing a temp file or running aapt on junk.

Right now `parseLikeThePhone(File apk, File at)` runs `aapt dump badging` on `apk` and reads the first output line for the package name and version code. It also collects `signers(apk)`, and if both are present it registers a `PackageInfo` for `at` with the shadow package manager. The two signed tests call it with `new File(SERVER_APK)` and `mApk`. `anUnsignedApkIsRefused` writes a temp zip holding a 16-byte `AndroidManifest.xml` and passes that in. aapt probably cannot read that manifest, and the zip has no signature, so the helper takes its early return and registers nothing for `mApk`.

So the unsigned test gets no more from that call than it would from skipping it. What it does add is cost and risk. The temp file is never deleted. The test also depends on how aapt handles a garbage manifest: if aapt ever printed a usable first line, the helper would still return early only because `signers` comes back empty. Since the point is "the phone reads no certificate", the clearest way to model it is to register no archive info for the download path at all. The shadow's archive lookup for an unregistered path probably yields nothing, and that is the no-certificate case the service should refuse. I'll keep a short comment there saying this on purpose.

Given that, the two parameters carry no information. I'll drop them and have the helper use `SERVER_APK` for both the aapt call and the signature read, and `mApk.getAbsolutePath()` as the registered path. I'll reword the doc comment to match: the helper parses the server's copy ahead of time, because the download may be checked as soon as it lands. I considered keeping the parameters in case a future test wants a different archive, but no current caller needs that. Keeping them would also invite the same temp-file pattern again.

Both signed tests (the successful update and the "下载失败" case) change only at the call site. They still register before `runDownload()`, which matters because the service may check the file right after writing it. The unsigned test keeps `installed(1, signers(SERVER_APK))`, then starts the service against the server URL and runs the download. With nothing registered for `mApk`, the refusal should come from the missing certificate. I'll confirm that no setup code registers info for `mApk` in a way that would carry into this test.

The tests should keep pinning down the same behaviour as before. A download whose parse carries the installed app's certificate and a newer version goes through, with bytes identical to the server's. A download the phone parses with no certificate is refused. The byte comparison in the success test stays as it is. The unsigned test's assertions after `idle(100)` are untouched, so the only thing that changes is how the missing signature is set up.